The photo selection grid adapter's getView carries some redundant code. It boxes the add-button drawable id before passing it to Glide. It fetches the photo from the list again even though a local reference already exists. It looks up the upload status twice. It builds the label text by concatenating with an empty string. Tidy these up so the code is easier to read, with no change in what the user sees.

In getView, the "+" item loads R.drawable.photoshop_add1 through Integer.valueOf. Glide already accepts an int resource id, so the wrapper adds nothing. For normal items, the method already holds the current photo in a local `photo`, yet the delete icon's tag calls photos.get(position).getKey() again. It also stores pictureStatus.get(photo.getPath()) in `status` and then repeats that same map lookup in the null check. Finally, the label text is set with "" + status, which only turns a null into the string "null". Inside that branch status is already known to be non-null, so the prefix is pointless.

I'll make the small direct substitutions: pass the int id, use `photo.getKey()`, test `status != null`, and pass `status` straight to setText. I'm keeping the branching and visibility logic exactly as it is, including the success-label comparison. Each replacement should give the same value as the expression it replaces, assuming `photo` is the element at `position`. That's worth a quick check where `photo` is assigned. No other code needs to change. A test would confirm three things: the add item still shows the placeholder and hides at maxCount, the delete tag equals the photo key, and status labels show or hide as before.